The Runnable in androidx.room that dispatches work for a MultiInstanceInvalidationClient stores its state in fields named `n` and `t`, which say nothing about their purpose. Readers have to trace the constructor to learn what they hold. Give the fields descriptive names and leave behavior unchanged.

Right now `b_2` keeps the dispatch selector in a field called `n` and the client in a field called `t`. The constructor parameters already carry clear names, `kind` and `multiInstanceInvalidationClient`. On top of that, `run()` begins by copying both fields into locals with those same names before it switches on `kind`, so there is one set of names for storage and another for use. I want the fields to take the parameter names. Then `run()` can read them directly and the copying disappears. The switch stays the same: case 0 still calls `getSetUpRunnable().run()`, and any other kind falls through to the existing branches. The fields stay public and final, so nothing else about them changes.

Because the fields are public, other code could reference `n` or `t` directly. I still need to search the project for those references and update them along with this class. The class name `b_2` is unclear too, but renaming it would affect every place that creates it, so I'm keeping that out of scope. This is a rename only, so behavior should not change. A test should build the runnable with kind 0 and confirm that the client's set-up runnable is called. Another test should use a different kind and confirm it still takes the same fall-through path as before.